The public field on InviteSearchFragment that holds the coin-purchase AlertDialog is called eventSender, but it sends no events. It is the dialog shown when a user runs out of coins. The listeners and tests that use it also carry leftovers like "user"/"searchUser" for what is really a Product. Please give these clear names so readers understand the coin flow without tracing it.

Right now CoinPurchaseClickListener builds an AlertDialog, stores it in inviteSearchFragment.eventSender and shows it. The btClose button dismisses it through InviteActionListener mode 1. DismissCallback.onRewardEarned adds 100 coins and dismisses it if it is non-null. Several click listeners (ItemClickListener, ActionClickListener, NextStepClickListener, ButtonClickListener) pass it into launchPurchaseFlow. The name eventSender says nothing about any of that, and the listeners name their Product field "user". They also contain dead locals such as int i = InviteSearchFragment.NONE and stray getClass() calls, which add noise. I'll rename the field to coinDialog and the Product fields and parameters to product. I'll drop the unused locals and fix the doc comments to match, for example "subscription product" in ButtonClickListener. Behaviour stays the same: the same dialog goes to the same calls, and the null check before dismiss stays.

Because the field is public, every reader has to follow the rename, including ResultsTest. Its coin-dialog tests check isShowing, the tvMeows text "100", closing via btClose, and the rewarded path. That path checks SHOW_REWARDED_GET_COINS, a balance of 250 after idling the looper, and the dialog being dismissed. Those tests should read results.coinDialog and keep the same assertions, so they show the rename changes nothing. Other uses of eventSender probably remain elsewhere and still need a search.